The sort item in the main menu does nothing useful today, because the tab pages (folders, albums, artists, genres, tracks, playlists) are plain layouts with no shared behaviour. Each tab should offer a sort order, remembered per tab, that reloads the shown list when changed.

Right now FoldersFragment extends RelativeLayout directly, as do the other tab pages. Nothing in that type lets MainActivity ask the current page what the menu's sort item should do, or read and store that page's sort flags. So getCurrentFragment has nothing common to cast to. I want one abstract base, MyViewPagerFragment, still a RelativeLayout so the layout XML and constructors keep working. It holds a sorting property kept in prefs under a key made from the class's simple name, plus a menuAction that opens SortOrderDialog and calls reloadContent. Giving each fragment its own menu handling would repeat the same code six times.

For FoldersFragment this means swapping the superclass and dropping the now unused RelativeLayout import. The companion's static list setup stays as it is. All six fragments and MainActivity have to change together. A test should check that two tabs keep separate sort values and that a page defaults to 1 before anything is stored.